The splash screen still builds its login view model by hand through a factory wrapper, starts the splash request through a separate dispatch object, and chooses between two home-grown splash installers based on the Android version. This no longer matches the rest of the app, which is moving to injected view models backed by a shared repository. The splash screen should get its view model from the app's dependency-injection setup, start the IP-info request directly on that view model, and use the standard AndroidX splash screen on every API level. Its visible behaviour must not change.

Right now SplashActivity gets LoginViewModel through viewModelFactory wrapping ViewModelProvider(this). That route only works for a view model whose constructor arguments the default factory can supply, such as a no-argument one. The reworked LoginViewModel takes an AppRepository, so this path no longer fits. loadSplashData hands a LoadSplashAd object to mMainViewModel.launch rather than calling the view model directly. onCreate checks Build.VERSION.SDK_INT against S, picks ApiSplashInstaller or CompatSplashInstaller, and calls install() before super.onCreate.

The main change is in how the view model is obtained. I switch SplashActivity to Koin's viewModel() delegate, since the app module already declares LoginViewModel and its repository. loadSplashData then simply calls loginViewModel.getIPInfo(), which posts to splashAd. For the splash itself, the AndroidX splashscreen library's installSplashScreen() already handles both older and newer platform versions. That lets me drop the SDK branch, the two installer classes and the Build import, rather than keep two code paths in sync. The privacy-link span becomes an import alias of app.listeners.AgreementSpan, so its existing uses in this file do not need to change. The property becomes a public val, probably because other classes working with this activity need to reach it. I should confirm that before narrowing it again.

Ordering still matters. installSplashScreen() must run before super.onCreate, as the installers did, and I keep the comment saying so. The observers keep the same field names, splashAd and splashState, with the same 0/1 tags for SplashRespObserver. But splashAd now carries an IPResp and splashState an SlsResp, so SplashRespObserver still needs a look to make sure it handles those types. Whatever used to trigger the SLS request now has to call getSLSConfigDetail. MainActivity and LoginActivity already make the same move to injected view models and direct method calls, and the Koin module has to be loaded at app start or the delegate fails on first access.

A test should confirm several things. Koin resolves LoginViewModel for SplashActivity. Opening the splash screen fires the IP-info request and delivers its states through splashAd to the observer. The splash screen installs without crashing on both pre-S and S+ devices. The privacy dialog's links still open as before.